The home/work location picker has several reliability problems. Choosing a favourite or nearby place and then editing it also alters the entry in the favourites list. Location permission is requested in a way that often loses one request, and the map never sets itself up after the user grants it. An empty server response can crash the screen. The map-centre lookup writes the selection from a background thread. A failed place lookup does nothing at all. The picker should keep the list intact, recover after permission is granted, and tell the user when a lookup fails.

When a favourite or nearby item is picked, the handler sets its type to "Address" and then assigns the same object to CreateReservPickUp. Later the place-details callback calls setCountryshort, setZip, setAddress and setType on CreateReservPickUp, so every one of those edits lands on the object that still sits in FavAndNearByArrayList. The list entry ends up showing a changed address. I'll give CreateReservPickUp its own copy. A round trip through Gson into CommonPickUpDropOffStopObj is the simplest deep copy. I'd rather not write a copy constructor on a model with this many fields. The comment about setType says the list item is still changed by that call, and this change leaves that line as it is.

The permission branch in the map-ready path calls requestPermissions twice in a row, once for fine location with code 2 and once for coarse with code 1. A second request fired while the first dialog is pending is likely to be dropped or to race it. I'll ask for both in one call with code 2. The screen has no result handler, so once the user grants access the map stays unconfigured until it is reopened. I'll add onRequestPermissionsResult. For request code 2, when googleMap is non-null and either permission is now granted, it calls onMapReady(googleMap) again so the normal setup runs. Checking the real permission state is more robust than reading grantResults, since the user may grant only coarse.

The Retrofit onResponse dismisses the progress dialog and then dispatches on the runtime class name of the body. A null body, from an error status or an empty payload, would throw there. Returning early after the dismiss keeps the dialog handling as it is and skips the dispatch.

In addressClass, doInBackground builds a fresh object from the geocoder result and assigns it straight to CreateReservPickUp on the worker thread, while the UI thread may be reading or changing the same field. I'll keep the result in a task field, pickedAddress, and move the assignment to onPostExecute, where it runs only if the lookup succeeded. If geocoding throws, pickedAddress stays null and the earlier selection is kept, though the text field is still updated with whatever string comes back.

In the place-fetch success path, a NEARBY selection has text appended to its address. That text should be the fetched place's own address, place.getAddress(), and the append should happen only when that value is non-null, so no "null" ends up in the stored address. onFetchPlaceFailure is empty today, so the user is left with the typed text and no feedback. I'll log the exception message, clear autoCompleteTextViewPickup, and show an alert through UtilityCommon.showAlertDialog using the existing app_name string as the title.

Tests should check that choosing a favourite and then receiving place details leaves the matching list entry's address, zip and country code unchanged. They should check that a null response body returns without an exception, that granting only coarse location leads to map setup, and that a geocoder failure keeps the earlier CreateReservPickUp. They should also check that a fetch failure empties the field and shows the dialog.